The illustration manager, opened from the illustrator centre's "my illustrations" entry, does not reliably list the user's published illustrations. Each one should appear after the add tile, with its book title and review state, like the work list already does.

Right now getPersonalArtistList in UserHttpService is declared as returning Flowable<HttpResult<Object>>, so the response for bookwriter/getInsetProductionList deserializes into an untyped object. The UserHttpClient comment says the listener has to do its own conversion for tag 2001. The illustration manager probably casts the result straight to a page, and with Object it gets a generic map, not a MainListDataBean, so the grid stays empty or breaks. The sibling getPersonalWorkList already returns MainListDataBean<UserWorkListBean>. I'll give the illustration endpoint the same type rather than adding manual conversion in the manager. That is probably right if the inset list has the same page shape, which the manager's cast suggests.

The client wrapper needs its flowable type and comment changed. The MySubscriber<Object> with tag 2001 can stay as it is. A Robolectric test should save an inset, open the manager from the centre, and wait for two items in the grid: the add tile and the illustration. It should then check the row's book title and its passed review status.